Several generated vector icons fail to build. Their arc segments pass the end point to the path builder's arcTo under argument names that the builder does not accept, so Kotlin rejects every such call and the icon files cannot compile. This blocks any module that includes these icons. The icons should compile again against the Compose path builder we use and draw exactly as before: same shapes, same arc radii, flags and end points. The same fix is needed across all affected icon files, not just one.

This icon builds one filled path with PathBuilder. It starts at (3.0, 2.5) and mixes straight segments with six elliptical arcs, then closes. The arcs are a half-circle cap on the left stem, a radius-4 outer curve and a radius-3 inner curve that form a band one unit thick, a rounded tip on the diagonal stroke, a rounded end on the horizontal bar, and a 0.6-radius corner where the bar meets the stem. Every arcTo names its arguments, and the end point goes in as arcToX and arcToY.

The build fails on those two names. The arcTo on the Compose PathBuilder probably calls its end-point parameters x1 and y1. A named argument that matches no parameter is a compile error, so each of the six calls here breaks the file. The other parameter names, horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf and isPositiveArc, appear to match already. I will still confirm that against the builder's signature instead of assuming it.

The fix I want is to rename the two end-point arguments to x1 and y1 and leave every value alone. I could switch to positional arguments, which would also compile, but the named form makes the large-arc and sweep flags readable, and those are easy to swap by mistake when the values sit in a row of bare numbers and booleans. Another option is a local arcTo wrapper that accepts the old names. That would hide the mismatch and add code to every generated file. So renaming is the smallest and clearest change. The comments about chord lengths and radii explain the geometry, and they stay correct because no number changes.

The same pattern shows up in at least two other files that build this icon shape. It also appears in the loading icon, whose full circle is made of radius-9.5 arcs and whose ring is made of radius-8.5 arcs. Each needs the same rename, so I will search the whole project for arcToX and arcToY rather than trust the files I know about. Relative arcs may have the same problem with their own parameter names. Any arcToRelative calls still need a check against the builder to see whether they use a different naming scheme. If the generator that writes these icons emits the old names, it probably needs the same fix, or the error will return the next time icons are regenerated.

Compiling the icon modules is the main check, and a single missed call will show up there as an error. The output should not change at all, so a good test renders each affected icon, or compares its path nodes, against a reference taken before the rename. The test should cover the arcs whose flags differ, such as the large-arc cap at the top of the stem and the inner arc that sweeps the other way. A wrong value in those arcs would probably show up as a visibly wrong shape rather than a compile error.